After "Restore all" in the main window, the Moon and the other bodies keep using the options that were in force before the reset. A custom ΔT chosen in the Options dialog, for example, still shapes the Moon's coordinates after restoring. "Restore all" should bring every part of the program, the bodies included, back to the default options.

Right now "Restore all" in LunaCal5 sets `options = new OptionPars()`. The bodies, the Moon among them, keep a reference to the old OptionPars object, so they never see the new defaults and go on computing with the old settings. Handing the new object to every holder would mean finding each one and keeping that list current. It is simpler to reset the existing object in place. So I am moving the body of the constructor into a public `setDefault()` method, and the reset will call `options.setDefault()` instead.

One ordering issue: the defaults end with `setFontSize(DEFAULT_FONT_SIZE)`, which builds the fonts and probably depends on `maxFontSize`. That value comes from the screen height and is not a user option, so the constructor should compute it once, before it calls `setDefault()`, and a reset should leave it alone. The comment in LunaCal5 also needs to say "reset" rather than "replaced". The test should open the Options dialog, turn on extra precision and enter 2000 (probably the ΔT field), then press "Restore all". It should then check that the window's Moon, read on the event thread, gives the same equatorial coordinates as a fresh Program's Moon at a fixed date.